Several tabbed screens (the recommend tab, the main screen, the live tab, the message tab) each carry their own copy of the same child-fragment switching logic: find each page by tag, create it once, show the selected one, hide the rest. Any fix or tweak has to be made in each copy. There should be one shared implementation with unchanged behavior.

Right now RecommendAndSameCityFragment.select builds a transaction on childFragmentManager. It walks PAGES and tags each page "recommend_page_" plus its position. It adds the selected page to main_tab_container if the page is missing, shows it if it exists, hides every other page that exists, and commits with commitNowAllowingStateLoss. MainFragment and LiveFragment do the same thing with different containers and tag prefixes. MessageAndNotificationFragment does it too, but builds its tags from the message type instead of the index.

I'll write one extension on Fragment that takes the container id, the tag prefix, the index and a list of page factories. That fits all four screens. Here I pass PAGES.map { it.first }, since PAGES holds pairs. The bounds check stays in the caller. The tags keep the same "recommend_page_" plus index format, so pages restored after recreation are still found. MessageAndNotificationFragment's tags change to index-based ones, which is probably harmless but needs a look. A test should check that repeated selects reuse one instance per page and that only the chosen page is visible.